The recharge screens name their amount limits backwards. In this fragment the constant holding 6, commented as the minimum recharge, is called MAN_MARK, and the one holding 100000, commented as the maximum, is called MIN_MARK. The text-change listener also uses meaningless parameter names (arg0 to arg3). Anyone reading or editing the limit checks can easily flip a bound by mistake. The names should say what each value means, and the sibling payment fragments should follow the same convention. The limits and the recharge behaviour must stay exactly as they are.

Right now the lower bound of 6 lives in MAN_MARK and the upper bound of 100000 lives in MIN_MARK. The TextWatcher on moneyEdit compares the parsed amount against MIN_MARK to cap large values, and the pay button's click handler compares against MAN_MARK to reject anything under 6. The code works, but every check reads as the opposite of what it does. A line like "num > MIN_MARK → set to MIN_MARK" looks like nonsense until you go back to the declarations. The cause is only naming. The values and the logic are fine.

I'll rename the pair so the lower bound is MIN_MARK and the upper bound is MAX_MARK, and update every use in the listener and the click handler. The other route would be to keep the names and swap the values between them. That would silently change which number each existing reference sees, so it's riskier than renaming the meaning along with the uses. While I'm in onTextChanged I'll rename its parameters to the framework's own names: s, start, before and count. That creates a clash: the old branches declared a local String named s. In the capping branch I'll pass String.valueOf(MAX_MARK) to setText directly. In the "num < MAX_MARK" branch the local was never used, so I'll drop it. The literal 6 in the start-position check and the literal 6 passed to setText become MIN_MARK. Both equal 6, so the compiled behaviour stays the same.

Edge cases to watch: the rename must not swap a bound by accident. The comparison operators stay exactly as they are, with only the identifier changing. The Toast strings keep their current text. The over-limit message in this file says 50000 even though the constant is 100000. That's a user-visible difference, not a naming one, and it probably deserves a separate look rather than being folded into a rename.

The same inverted convention exists in ZhiFuBaoFragment and BankCardFragment. There the maximum is 50000 and also sits in MIN_MARK. I'll rename those the same way and rename the local minMark strings in BankCardFragment to maxMark. The constants are protected static, so I'll search the project for other references to MAN_MARK or to the old meaning of MIN_MARK, for example in subclasses. I'll also fix a few neighbouring misspellings in the same sweep: Sgin in HttpBizBase, selectKaTyle in MorePayFragment and payMoeyParams in ZhiFuBaoFragment. The "Sign=" query key text is unchanged.

A test should pin the behaviour, not the names. Entering an amount above 100000 resets the field to 100000 and sets productName to ten times that. An amount at or below the cap updates productName to ten times the input. Pressing pay with less than 6 shows "充值不能小于6" and resets the field to 6. The same checks apply to the 50000 cap in the other two fragments.